The drag-to-reorder setup in the ordering question screen builds its gesture detector from a Toolbar-related class that has nothing to do with gesture detection. The ItemTouchHelper should get a proper, clearly named gesture detector, so item touch handling stays readable and reliable.

In OrderingQuestionFragment, the code wires an ItemTouchHelper to the attached RecyclerView by hand. It registers the helper as a child attach-state listener, creates an ItemTouchHelper$ItemTouchHelperGestureListener, and assigns mGestureDetector. That detector is currently built with new Toolbar$1(context, listener, 0). The name is unclear, and a Toolbar inner class with an extra integer argument is an odd thing to use as the gesture detector. It hides what the field holds and ties the fragment to an appcompat internal. I want to use GestureDetectorCompat from androidx.core.view, which takes just the context and the gesture listener. That expresses the intent directly and should fit the type mGestureDetector expects, though I still need to confirm the field's declared type accepts it. Once nothing uses the Toolbar$1 import, it goes away.

Other files that build a detector the same way probably need the same treatment. A test should confirm that long-press dragging still reorders items in the ordering question list.